The tileSize binding on the calendar view only resizes the week rows and the weekday header. The individual day cells and the header's controls keep their original size, so the grid looks uneven when a custom tile size is set. Every tile-sized element should follow the configured size.

Right now setTileSize walks the children of grid and sets only each row's height, then sets the height of weekDays. The day views inside each row keep whatever height they were inflated with. The elements in header are not touched at all. So a larger or smaller size changes the row boxes, but not the cells within them. My fix is to treat each grid child as a LinearLayout, set every day child's height to size, and then request layout on the row.

For header, I size every other child, at indices 0, 2, 4 and so on, on both width and height, then request layout. The odd children are probably the title or spacers between tile-like controls, so they keep their own sizing. That assumption about the header's child order still needs a check against the layout. The same goes for the cast, which assumes every grid child is a LinearLayout. A test should set tileSize and assert that day cells and the even header children report that size.